Code that uses the membership-rules fragment binding refers to its error view as llError, but the binding only exposes errorLayout and webView, so those references don't compile. The binding should also expose the error view under the name llError, typed as the empty-state layout JeaEmptyLayout. The existing errorLayout and webView fields should keep working, so nothing that already builds against them breaks.

Right now FragmentMemberShipRulesBinding is an abstract ViewDataBinding with two non-null public fields, errorLayout (JeaEmptyLayout) and webView (ProgressX5WebView), both set in the constructor in that order. Any caller reading binding.llError fails to build. Several sibling bindings have the same kind of gap, for example webView on FragmentX5WebBinding and refreshLayout on FragmentMomentsVideoListBinding. So I'm adding the names callers expect and leaving the existing ones alone.

I'll add a @NonNull JeaEmptyLayout llError field and import JeaEmptyLayout to keep the declaration short. I considered renaming errorLayout, but other code may still use that name, so I'll keep it. Some siblings alias a new field to an existing constructor argument. Here I'm adding llError as a separate last constructor parameter, after errorLayout and webView, so the documented argument order stays valid. That means every subclass or call site that invokes this constructor must now pass a third view, and I still need to check which view the implementation passes. A test should confirm that llError is non-null after inflate and refers to the intended error view, and that errorLayout and webView are unchanged.